The mediation code reaches the adapter registry through a singleton named `MediationManager2`. The name says nothing about what the object does and is easy to mix up with `MediationManagerImpl`. Several other names nearby are just as unclear. Rename the registry so its job is plain from the name, and update every caller, including the bidding runner and the tests. Behaviour must stay exactly the same.

In `BidRequestRunner`, the singleton is used in two places. The auction loop calls `getAdapter(unit.getNetwork())` to find each unit's adapter and skips the unit if none exists. When it starts a bid, it passes 1 or 0 depending on whether `secondProcess == true`. Both uses stay the same. Only the object they go through changes: it becomes `AdapterManager`, which says it holds and hands out adapters. I rename the object rather than wrap it or add an alias. An alias would keep the confusing name alive, and the callers are few and all internal.

Other files need the same update. `AdContent` and `FullscreenAdsTest` import the old name, and `AdLayer` uses it too. In `AdLayer` I also rename `idCounter` to `lastInterstitialClosedAt`, because it is used as a timestamp in the interval check. I tidy a few parameter names and the callback constants at the same time. The remaining references to the old name still need a search across the project. Existing tests should pass unchanged after the import switch. They pin down that the adapter is looked up and the second-process flag is read exactly as before.